The game notice banner on the UC login screen never appears. The login layout is built, but configured notices are not fetched or shown. The screen should show the notice with the lowest priority value as a banner. If that notice is marked auto, its detail dialog should open once by itself. Tapping the banner should reopen the dialog, so players can see announcements such as server-opening times.

UCLoginLayoutController builds and returns ucLoginLayout, but nothing in that path triggers the notice load, so the layout never shows a banner. The fix is a single ucLoginLayout.loadNotice() call just before the layout is returned. That way every caller that gets the layout also gets its notices, and callers need no separate step they could forget. I still need to check that loadNotice copes with an empty or failing notice response without breaking login. I also need to check that the auto dialog fires once per load and does not reappear after it is dismissed.

The test adds two notices on the mock server in reverse priority order: priority 5 with isAuto false, and priority 1 with isAuto true. This ensures the banner comes from sorting by priority, not from insertion order. After the player clicks "使用账号登录", the test waits for the auto dialog with "十点开服" and a visible window showing "开服公告". It dismisses the dialog, pumps, and asserts the dialog is gone, so it does not reopen on its own. Clicking the banner must then bring the dialog back. I add a small windowWithText helper next to shownDialogWith to find a visible root view by its text.